When someone publishes a housekeeping service with both a memo and a description, the detail page shows the two texts in each other's places. Editing a service probably has the same problem. Each text should appear in its own field, so providers and customers see what was actually entered.

The current publish test fills in price, name and phone but never the memo or the describe field. It then only checks that the raw `getHouseKeeping` result for "找维修" contains "水电维修". Because of that, a crossed mapping between the brief intro and the service intro never shows up.

In `HttpDataService`, `addHouseKeeping` and `editHouseKeeping` each send `vcBriefIntro` under the key "vcBriefIntro" and `vcServeIntro` under "vcServeIntro". The server probably reads those keys the other way round from how the app labels them, so the values end up crossed when they are shown back. I'll swap the keys inside those two helpers instead of swapping arguments at every caller. That fixes add and edit in one place and leaves the method signatures unchanged for the activities.

The test should enter two different values, "自带工具" as the memo and "上门维修水电" as the description. After publishing, it should open the "找维修" list from "家政服务", tap the more button in the "张伟" row, and assert that each detail field shows exactly its own text. Using distinct values is what lets the test catch a swap. The edit path probably deserves a similar check.